The mirror's effect-bar entries live in a class called MakeupItem2. The name says nothing about what the class holds, which is one animation effect with its category and subfolder. Renaming it to say what it is would make the mirror code easier to read and maintain.

MessageReceiver looks up an effect with bar.findEffectByKey(key) and holds the result in a MakeupItem2 local. It does this in two places, once when handling progress, after checking the key and total, and once when handling the key1/key2 download message. The type's name is the only issue. The class is already documented as one effect of the mirror's effect bar, an animation with its icon that is unpacked under download/mirrorAnimations/<category>/<subfolder>/. Renaming it to EffectItem matches that description and fits with EffectBar and its findEffectBy* methods.

I'm doing a plain rename and adding no alias or subclass. MakeupItem2 is final and small, so a leftover old name would only confuse readers. Every user has to switch at the same time: here, AnimationUnzipTask, EffectBar's list, readList and lookups, and CameraActivity. Behaviour stays identical, including the null checks. A clean compile plus the existing readList behaviour are enough to verify it, and I should grep for any remaining MakeupItem2 references.